The data binding classes mark their nullable and non-null fields and parameters with annotations whose names, i.q0_2 and i.o0_2, are unclear. ProfileEditBinding is one of them. Neither people nor standard tooling can read these as nullability hints. The bindings should carry the standard AndroidX Nullable and NonNull annotations, so that IDE and lint nullness checks and Kotlin callers understand the contracts.

In ProfileEditBinding, the static includes and viewsWithIds, the includedHeader field, the bindingComponent constructor parameter and the setVariable object parameter all carry i.q0_2. The rootLayout field and the root parameter carry i.o0_2. From where they sit, q0_2 probably means nullable and o0_2 probably means non-null. The includes field is set to null in the static block, which fits a nullable marker. Because the names are opaque, nothing downstream can treat them as nullability, so nullness analysis stops at these classes. I will use the fully qualified androidx.annotation.Nullable and NonNull at each site rather than adding imports. That matches the inline-qualified style ProfileEditBinding already uses for types like android.widget.LinearLayout and androidx.databinding.DataBindingComponent, and it avoids touching import blocks across many files. This is annotation-only. Fields, the slot count of 13, the id map and behaviour such as setVariable always returning true all stay the same.

The same substitution has to go into every sibling binding: TimeSelectBinding, PointsExchangeBinding, HistoryBinding, PhoneLoginBinding, VideoShelfBinding, CategoryRankBinding and the rest. Mapping the two names consistently matters, because a swap would invert contracts silently. androidx.annotation also needs to be on the compile classpath, which still needs a look. I would then check that no i.q0_2 or i.o0_2 references remain, after which the old annotation types can probably be dropped. A test should compile the bindings and confirm that the static maps and the rootLayout field carry the expected AndroidX annotation.